CrossFadeFactory resizes the current drawable before a cross-fade by calling an unclear, opaque helper, `androidx.core.graphics.drawable.c_2.a`. That makes the code hard to read and check. The resize should read as the standard AndroidX drawable-to-bitmap conversion, and the cross-fade behaviour should stay exactly as it is today.

When the target has a positive width and height and the current drawable's intrinsic size differs from it, CrossFadeFactory builds `fadeDrawable` by passing `current`, `width` and `height` to `androidx.core.graphics.drawable.c_2.a`. Otherwise it uses `current` unchanged. The name says nothing about what the call produces. Nearby code is being moved onto readable library APIs such as Glide's `CustomTarget` and the appcompat `DrawableWrapper`, so this call should follow. The intent is plainly "render at this size and wrap back as a drawable". That is what the androidx core-ktx extensions do: `current.toBitmap(width, height).toDrawable(resources)`.

For `toDrawable` I take resources from `adapter.view.resources`. That way the resulting `BitmapDrawable` gets the view's density and does not fall back to a default. Both extensions need their imports. The size guard stays as it is, so zero or negative dimensions and already-matching drawables skip the conversion. A test should check that a mismatched drawable yields a drawable with exactly the requested intrinsic size, and that a matching one is returned as the same instance.